The image helper reaches Glide through short, unclear names (l_2, f_2, j_2, c_2 and a listener type under d.j.a.w) while also importing real Glide classes such as DiskCacheStrategy and DecodeFormat. Neighbouring helpers are also moving to standard Glide types, so the two sides no longer agree on what a target or listener is. Every loader here should use the standard Glide 3 API. Callers should pass an ordinary SimpleTarget or RequestListener. Caching, placeholders, sizing, transforms and the host rewrite must all behave exactly as they do now.

Every loader in ImageHelper starts with l_2.with(context) and then chains load, usually asBitmap, dontAnimate, placeholder, a DiskCacheStrategy, sometimes override and transform, and finally into. DiskCacheStrategy and DecodeFormat already come from com.bumptech.glide. The rest of the chain reads as Glide 3: the two-transformation transform, an anonymous target whose onResourceReady takes a Bitmap and an animation, and a listener parameter. So l_2 is probably Glide, f_2 probably CenterCrop, j_2 SimpleTarget, c_2 GlideAnimation and d.j.a.w.e_2 RequestListener. I still want to confirm each mapping before I rely on it.

The real problem is the mix. BitmapHelper and DealCartoonViewModel are switching to Glide, RequestListener, SimpleTarget and Target. The new ImageLoaderUtils.preloadImg takes a RequestListener. If ImageHelper keeps the unclear names, its public overloads expose types that the rest of the code no longer produces, and callers would have to juggle two vocabularies for the same library.

I could keep a small class under the old name that delegates to Glide. That would keep the unclear names alive, though, and push the confusion onto every future reader. Instead I swap the names in place and leave each chain untouched. Each method keeps its disk cache strategy (ALL, SOURCE or RESULT), its placeholder, its override size, and whether it calls asBitmap. In the rounded loaders I keep the transform order: CenterCrop first, then GlideRoundTransform. The corners should be cut on the already-cropped image, and reversing the order would change the output.

Two public signatures change type. The loadImage overloads that take a bitmapTarget now take SimpleTarget, and the listener overload of displayImage takes RequestListener. Both stay raw, as the old parameters were untyped, so existing callers that pass a SimpleTarget<Bitmap> still compile. BitmapHelper.getBitmap does use SimpleTarget<Bitmap>, but narrowing these overloads is a separate decision. displayImageCircle moves from GlideCircleTransfromUtil to CircleTransform from app.image. I need to check that it takes a Context and produces the same circular crop. Callers that build the old target or listener types to call these methods must be updated in the same pass.

Some edge cases must survive. The method that rewrites the legacy picture host still lets a null or empty url through unchanged. Its target still does nothing when layout params are missing or the bitmap is null or recycled, so the view keeps its placeholder. loadGif and loadGifNoRound still skip asBitmap, so animated content is not frozen into a still frame. One of the file loaders uses skipMemoryCache(false) together with the SOURCE disk cache. The try/catch blocks around the displayImage family stay as they are, so a load failure there still does not crash the caller.

Beyond a clean build with no d.j.a imports left, a test should pin down the following. A SimpleTarget passed to the bitmap loadImage overloads receives onResourceReady. A RequestListener passed to displayImage is notified for that request. The rounded loaders deliver a bitmap at the override size with rounded corners. loadGif still yields an animated drawable, not a bitmap. The host rewrite applies only to URLs that contain the legacy prefix.